CustomSearchBar still refers to its title style, the input background color and the title font by bare numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the values shift. These references should use the named R entries instead, as other classes in the app are being converted to do.

Right now CustomSearchBar builds titleView with a TextView constructor that takes a raw integer as its default style resource. It sets queryInput's background to a ColorDrawable from context.getColor on another raw integer, and it loads the title typeface through ResourcesCompat.getFont with a third. Those literals only match the right resources while the generated IDs stay the same. Any new resource can renumber them, and then the bar would silently get the wrong style, color or font, or fail at runtime.

The fix is to import ru.weltedex.analogilekarstv.R and swap each literal for R.style.SearchBarTitle, R.color.search_input_background and R.font.title_font. I'm not doing a lookup by name with getIdentifier, because R fields are checked at compile time, and the other classes being converted use R fields too. These names need to exist in the resource files, so I still need to check that each one is declared and has the kind of value the literal pointed to. Behavior should not change. A check that the title font, title style and input background render as they did before would cover it.